In the widget test, the helper that runs the next service the app started takes a class name as a string. It then branches on that name to decide which service to build: the opener service, or else the landscape widget's update service. Every call site has to turn a class into a name first. A third service would also fall silently into the update-service branch. The helper should accept the service type directly and build whatever service it is given, so the test code is shorter and cannot pick the wrong service.

Right now runNextStartedService takes a String className. It pulls the next started service intent from the shadow application and asserts that the intent's component class name equals that string. It then checks whether the string matches Opener's name. If so, it builds and starts Opener through Robolectric. Otherwise it assumes BatteryWidgetLand.UpdateService. Callers all pass Opener.class.getName() or BatteryWidgetLand.UpdateService.class.getName(). So they already hold the class and convert it to a string, and the helper then has to map the string back to a class by hand.

The cleaner fix is to take a Class<? extends Service> parameter. The assertion can compare type.getName() against the component's class name. Robolectric.buildService accepts the class directly, so the if/else disappears and one call, buildService(type, started).create().startCommand(0, 1), covers any service. The bound to Service keeps callers from passing an activity or a receiver by mistake. That needs an import of android.app.Service. I could have kept the string and used Class.forName to look it up, but that gives up compile-time checking for no benefit, since every caller already names a class literal.

The assertion still runs before the service is built, so a wrong service type still fails with the same name comparison, now using type.getName(). Behaviour for the two existing services stays the same: the same intent is handed to the same service class. One difference is that an unexpected service no longer falls into the UpdateService branch. Whatever type the caller names is what gets built.

Every call site in this file has to switch from .class.getName() to plain .class. That includes the placed-widget test and the cache test. In the settings test I'll also tidy a fully qualified RuntimeEnvironment reference into a normal import, which is a readability cleanup. The existing tests pin down the behaviour: the placed widget still shows "57 %", and the cached values and the later assertNull on the next started service still hold.